The call details screen and the photo preview misbehave around failures and leaving. When the service refuses a details load with only a number and no message text, the user sees an "ops" dialog, but the pull-to-refresh spinner may keep turning and the screen can stay stuck. If the screen is closed or rotated while a message waits for a location fix, or while a load is queued, that work should not continue afterwards. Leaving the preview while a remote photo is still downloading should also close its wait dialog. Each of these needs a regression test.

The details screen reports a failure from the service in a dialog. The case I care about is an answer with "sucesso" false, a "number" and an empty "dados", with no message text at all. The dialog title should still be the generic R.string.ops. My guess is that the failure branch only ends the refresh when it has text to show, so a bare refusal leaves the SwipeRefreshLayout refreshing and perhaps disabled. The fix belongs in the activity's failure handling: whatever the payload holds, a failed load has to stop refreshing and leave the swipe enabled so the user can try again.

To test this I need a server that answers in exactly that shape. The usual WebServiceStub returns the normal payloads, so I stop it and bind a small com.sun.net.httpserver.HttpServer to the same port. I read the port from ApplicationProperties.getWebServiceURL, so the app doesn't need a different address. I also set stub to null, probably so the shared teardown doesn't stop it a second time. The test waits for the dialog title, then checks that the swipe is not refreshing and is enabled. The server is stopped in a finally block so the port is freed even when an assertion fails.

The second problem is about lifecycle. Sending a message on this screen seems to wait for a location fix, and loads appear to go out as AsyncTasks, possibly after a short delay. That delay fits the HistoryTest case about leaving within a second. If the activity is destroyed in the meantime, which a rotation does, the location listener stays registered and the queued work still runs against a dead screen. The activity's teardown should unregister its location updates and cancel any pending load or send. Guarding every callback with an isFinishing check would not be enough: it leaves the listener attached and the task queued, and the test checks both of those directly.

For that test I first open the screen normally, using a call created through send, and wait until its list adapter exists. That puts the call in the cache, so a second instance can show it straight away. Then I replace the AsyncTask executor with one that only counts, turn on the network provider, and build a second instance with an ActivityController. I type a message, press send and take the screen through pause, stop and destroy. After that the LocationManager shadow should hold no update listeners. I then idle the main looper for two seconds and expect the counter to still be zero, which shows that nothing left the screen after it was gone. I need to check that the executor override is reset between tests, since HistoryTest and ForgotPasswordTest use the same mechanism.

The third problem is in PreviewActivity. It shows a wait dialog while a remote image downloads, and leaving the screen should close that dialog rather than leak it. I want a download that never finishes, so I open a ServerSocket on a free port and never accept on it. I point URL_PREVIEW_KEY at it with media type 20, which is the value the remote-photo preview appears to use. The test confirms that ShadowDialog's latest dialog is showing and then goes through pause and stop. Stop is probably the right place to dismiss the dialog, because the dialog has to be gone before destroy is ever reached.

These tests need a few extra imports: assertFalse, SwipeRefreshLayout, ActivityController, ShadowPausedAsyncTask, AtomicInteger and the server and socket classes. Other test classes get the same kind of treatment, because Home, History, ForgotPassword and the video recorder have the same leftover-work issues on pause and destroy.